The cart's restaurant header shows only a title and a subtitle. The icon, bottom button and toggle that the header data carries are never drawn. Going back is still wired to a separate close button, and it only pushes a null close event instead of leaving the cart in a hidden state. The cart's tour data is never used, so no tour appears by its row. The header should show everything its data describes: the left icon going back, the button running its action, and the toggle switching between its options. The tour should show once the rows are drawn. This matters because cart pages are server-driven.

Today `setResHeaderData` hides `cartResHeaderLayout` when there is no header and otherwise sets two texts, `cartResHeaderTitle` and `cartResHeaderSubTitle`. The `CartResHeader` it gets also has `leftIcon`, `bottomButton` and `toggleButton`, and none of them reach the screen. In `setupClickListeners` the only back affordance is `closeButtonContainer`, and its click sets `closeScreenEvent` to null. That is a weak signal: it says nothing about the cart being hidden, and it relies on whatever observer treats null as "close". The header is fed from `resHeaderLD`. The `updateCartLiveData` observer only posts the row update, so any `tourData` on the update is dropped.

I want the header's left icon to be the back control and to go through `DispatchingClickListener` case 11, which goes back with the cart marked hidden. I'm attaching that once in `setupClickListeners` on `cartResHeaderLeftButton`, not per bind, because the listener only needs the fragment. In `setResHeaderData` I'll set the icon with `AtomicViewUtils.setIconData` and hide it when `leftIcon` is null. I'll also set `cartResHeaderButton` from `bottomButton`, hidden when null. Its click goes through `ClickDispatchListener` case 3 with the header, so it runs the button's action. These dispatcher classes have unclear names, so I'll keep the case numbers in the KDoc where a reader needs them.

The toggle needs to be rebindable on its own, because it changes without the whole header changing. So I'm putting it in its own `bindToggleButton` on the interface. `setResHeaderData` calls it, and it also runs from a separate `toggleButtonLiveData` observer. It clears `cartResToggleButtonContainer` first so rebinding never stacks radios. It hides the container when the items are null or empty. It adds one `RadioButton` per item, checked by `isApplied` and not clickable, so taps fall through to the container. The container's click goes to `ViewClickDispatcher` case 6, which switches to the option that is not applied. An alternative is a listener per radio, but with two options a single container tap is simpler and cannot desync the checked state.

Edge cases need care. When the header is null, `setResHeaderData` returns before binding the toggle, so the toggle keeps its last state. I'll check whether `cartResToggleButtonContainer` sits inside `cartResHeaderLayout`; if it does, hiding the layout covers it. The tour is posted on the recycler view after the row update is posted, so it runs after the row update has run. `getHostActivity()?.window` can be null, and the tour runnable (`s` case 1) still needs a look for how it handles that.

Other pieces move with this. In the view model, `resHeaderLD` goes away and the fragment observes `cartResHeaderLiveData` and `toggleButtonLiveData`. I need to make sure the view model exposes both with those types. `refreshFromRepo` stops setting `cartItemsLD` and the timed-offer map itself. Instead it builds `UpdateCartData` through `ViewModelCallbackAdapter` case 1, which maps headers, restored states, the tour and the timed offer, so `tourData` can arrive at all. `onCartDataApplied` becomes `refreshItems()` instead of posting `cartUpdateLD`. I'll need to check that nothing else still reads `resHeaderLD` or depends on that `cartUpdateLD` post.

A test should pin down the following. A header without `leftIcon` or `bottomButton` hides that view. A toggle with two items yields two radios, the applied one checked. Binding the toggle twice leaves two radios, not four. An empty or null toggle hides the container. A tap on the left icon takes the case-11 path rather than nulling `closeScreenEvent`. A tour runnable is posted only when `tourData` is present.